The room listener signals host camera on/off, host departure and room timeout through a separate live-show event group on the application graph. It should use the shared EventHub's posters instead. The hub has a "DJ has no camera video" event but no counterpart for the camera coming back on, so that transition cannot be signalled.

RoomEventListener gets its events through TalkTalkApplication.getInstance().getGraph().getEventHub().getLiveShowEvents(). It posts timeoutExit on reason 1005, hostLeft when the host leaves, and hostCameraOn or hostCameraOff with the roomId. I want it to use EventHub.getInstance() directly. Most of these have a counterpart there already: stopMediaEvent for the timeout, noLiveShowEvent for the host leaving, and djNoCameraVideoEvent, a DataEventPoster<Integer>, for camera off. There is nothing for camera on, so I add djHasCameraVideoEvent in the same form, backed by a DjHasCameraVideoEventPoster, and declare it right after djNoCameraVideoEvent. Both camera posters then take the same Integer roomId through with(...).

The new poster class is needed, and the UI subscribers that listened to hostCameraOn probably need to move to the new event; I still have to check which ones do. Whether the old liveShowEvents group can be dropped also needs a look. A test should check that the host turning the camera on posts djHasCameraVideoEvent carrying the roomId, that camera off still posts djNoCameraVideoEvent, and that other members do not trigger either.